The no-show photo and print flow in the warranty review screen identifies each camera capture and gallery pick by a bare number from 33 to 38. The same numbers are typed once where the intent is launched and again where the result is handled, so the link between a request and its handler exists only through comments. A mistyped number would silently send a photo to the wrong slot. These request codes should have meaningful names shared by both sides, with the current numeric values and behaviour unchanged.

Today the no-show section of WarrantyReviewActivity launches six activities for a result. Four are camera captures: local photo, street photo, unsuitable-location photo and vehicle-damage photo. Each stores its file path in a field such as currentPhotoPathNoShowFotoRua and then calls startActivityForResult with a literal from 33 to 36. The other two are gallery picks for the customer-call print and the support-contact print, using 37 and 38. In onActivityResult, each branch compares requestCode against the same literal. On success it loads the bitmap, from the stored path or from the returned Uri, and enables and un-dims the matching "exibir" button.

The weakness is that each number appears in two distant places, roughly 1,600 to 2,000 lines apart, with nothing tying them together except the comments near the launches and the result handler. Those comments exist mostly to explain what each number means, which shows the numbers alone don't say it. If someone renumbers one side, or copies a launch block and forgets to change the code, the result lands in the wrong bitmap field and the wrong button lights up. The compiler won't object.

I'll name each code after what it carries, keeping the Portuguese field vocabulary the screen already uses. The names are REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL, _FOTO_RUA, _FOTO_LOCAL_INADEQUADO and _FOTO_AVARIA_VEICULAR for the camera, and REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_LIGACAO_CLIENTE and _PRINT_CONTATO_SUPORTE for the gallery. Both the launch and the comparison will use the name. I'm keeping plain int constants rather than switching this flow to the Activity Result API. That would be the more modern fix, but it would restructure every launch block and the shared onActivityResult, and the rest of the activity probably still uses request codes. A rename keeps the change mechanical and easy to review.

The constants have to hold exactly 33, 34, 35, 36, 37 and 38 in that order. One reason is that the comments next to the launches and in the handler still refer to those numbers, and I'm leaving them as they are. The other is that any other code that happens to rely on these values keeps working. I still need to check where these constants get declared, presumably as private static final int fields alongside any existing request codes in this class. I also need to confirm that no other request code in the activity already uses 33–38, since a collision there would make two branches fire for one result. If a similarly named constant already exists with a different value, it must not be reused by accident.

Behaviour otherwise stays the same. The RESULT_OK checks, the getBitmap calls on the stored paths, the InputStream decoding of data.getData() for the two prints, and the setEnabled and setAlpha calls are all untouched. Only the integer's spelling changes. I'll search the file for any remaining bare 33–38 passed to startActivityForResult or compared against requestCode, so nothing is left half converted.

A test should pin down the pairing. For each of the six constants, driving onActivityResult with that code and RESULT_OK should enable only the matching button: btnNoShowExibirFotoLocal, btnNoShowExibirFotoRua, btnNoShowExibirFotoLocalInadequado, btnNoShowExibirAvariaVeicular, btnNoShowExibirLigacaoCliente or btnNoShowExibirContatoSuporte as appropriate. A simpler guard is to assert the six constants are distinct and equal to 33 through 38, so a future edit can't change a value without a failing check.